Many methods across the orthogonal edge router copy OrthogonalEdgeRouter2.DEBUG into a local variable at entry and then test the copy in loops and branches. The flag's role is hard to see where it is read, and the code ignores a change to the flag made during a call. Every check should read the flag directly, so that behaviour when the flag is zero stays exactly as it is today.

In CollinearBendHider.doLayout, the method reads OrthogonalEdgeRouter2.DEBUG once into a local z and then checks z in several places. It returns early from the whole stage, breaks out of the collinearity loop, gates the restore loop with z == 0, and breaks after reinserting a bend. The same snapshot pattern appears under other names, such as flags, flag, debug, debugFlag and mNear, in EndpointComparator, EdgeRoutingInfo, GraphElementPool, BackboneComparator, GraphCopier, SidePenaltyComparator, ChainWalker and SweepPass. Each local is read once and never reassigned, so its meaning is always "the flag as it was on entry." The opaque names hide that, and a reader has to trace each one back to the field.

I'm replacing every use with a direct read of OrthogonalEdgeRouter2.DEBUG and dropping the locals. The other fix the code suggests is a well-named local or a static helper in each class. That keeps the snapshot, and it means reviewing a new name in every file, so I'm not taking it. Only one thing changes in meaning. If DEBUG changes while a method is running, the check now sees the new value where the copy would have kept the entry value. I must keep each comparison the right way round, for example the while condition in the restore loop tests == 0 and not != 0. In SidePenaltyComparator the boolean has to become != 0. A test should run the router with DEBUG at zero and confirm the bends, the comparator orderings and the copied graphs come out unchanged.